The generated component code calls Dagger runtime helpers through unclear short names: DoubleCheck.a for lazy presenter wrapping and Preconditions.b for builder null checks. These names are hard to read and do not match the public API names. Component code should use the descriptive names so injection reads clearly.

Right now the members-injection method in DaggerProphylaxisComponent wraps prophylaxisPresenterProvider with DoubleCheck.a before handing it to ProphylaxisActivity_MembersInjector.injectPresenter. The Builder's setAppModule guards its argument with Preconditions.b. The meaning is lazy, memoized presenter creation and a not-null check, but nothing in the names says so. A reader has to guess, and the names are probably out of line with what the Dagger runtime exposes. I'll switch these two calls to DoubleCheck.lazy and Preconditions.checkNotNull. Behaviour should stay the same: one lazily created presenter per injection, and an immediate failure when the builder gets a null module.

The same short names appear in the other generated components: Profile, Foreground, SupportComponentSlots and Sip. I'll update all of them so none keeps the old call and the codebase stays consistent. I'm not renaming anything else here, such as the BaseActivity injections. Before finishing, I still need to search the whole project for any remaining DoubleCheck.a or Preconditions.b. A test should pin down two things. First, the injected Lazy presenter returns the same instance when called twice. Second, setAppModule(null) throws.